Adding the first comment to an empty comment list in CommonCommentAdapter misbehaves. The adapter inserts both the comment and a blank trailing row but announces only one new item to the RecyclerView. This can cause inconsistent layouts or crashes, so the adapter should report every item it adds.

Right now addComment checks whether dataList is empty. If it is, it first appends a DataComment with commentId -1 as the blank row, then puts the new comment at data index 0. The blank row probably goes at the end, and the comment at index 0 is adapter position 1. The whole time, it calls notifyItemInserted(1). In the empty case two items enter dataList, but the RecyclerView hears about one. Its item count then drifts from the adapter's, which is the usual cause of "inconsistency detected" errors or a missing row.

I'll count how many items actually go in, 1 normally and 2 when the blank row is created, and call notifyItemRangeInserted(1, insertedCount). After the comment goes in, the blank row sits right after it, so a single contiguous range starting at position 1 covers both. That beats a second notify call. A test should add a comment to an empty adapter and check that the range reported is 2 items. It should also check that later additions still report 1 item.